The network tasks name the variable that holds their server address differently. PublishTask calls it `sx`, and ViewSeedTask calls it `registerUrl` even though it makes no registration request. These names are unclear or misleading. I want every network task to use one plain, consistent name for its endpoint, so the code is easier to read and maintain.

In PublishTask.doInBackground, the endpoint returned by Session.serverUrl is stored in a local called `sx` and then passed straight into the HttpPost constructor. The name says nothing about what the value is. ViewSeedTask has the same pattern but calls the local `registerUrl`, which suggests a registration call when it actually posts to a seed endpoint. Because each task names the same idea differently, the tasks are harder to compare. I'm renaming the local to `url` in both tasks, and in ViewSeedTask I'm also renaming the `arg0` parameter to `args`. The other task classes probably follow the same shape and still need a look so they end up consistent.

This is a pure rename of locals and one parameter. The Session.serverUrl argument, the form parameters, and the POST setup all stay the same, so behavior doesn't change. The name `url` doesn't appear to clash with any existing identifier in these methods, but I'll check that it compiles. No new test is needed. Existing tests, if there are any, should still show the same request going to the same endpoint.